On the friend news screen, pulling down to refresh empties the feed right away, so the list sits blank until the server answers. Tapping or long-pressing a row during that window can crash the app, because the rows on screen no longer match the data behind them. Pulling up while a refresh is still running cancels the refresh and starts a load-more against stale paging state. A load-more with nothing left to fetch also ends in an odd result. The feed should stay visible and usable during a refresh, and taps should never crash.

Today onPullDownToRefresh cancels any running LoadTask, calls newsList.clear(), and starts a TYPE_REFRESH task. The adapter probably still shows the old rows until it is notified, so the click and long-click listeners can compute an index from position minus the two header rows that is past the end of the now-empty newsList. They only exclude positions 0 and 1 before calling newsList.get, so that is an out-of-bounds crash. I will stop clearing the list up front and rely on onPostExecute to swap in the refreshed data. I still need to check that the TYPE_REFRESH branch there really resets the list before adding, or old items would be doubled. Independently, both listeners get an upper bound check against newsList.size(), so any mismatch between adapter and list is ignored instead of crashing.

Pull-up currently cancels whatever task is running. If that task is a refresh, cancelling it throws away a first-page load in favour of a load-more based on an offsize that the refresh is about to reset. So when the running task's type is TYPE_REFRESH, I call onRefreshComplete on the pull-up view and return, letting the refresh finish. A running load-more is still cancelled as before.

In doInBackground, TYPE_MORE with a negative offsize returns null. onPostExecute probably treats null as a failure, or may not handle it at all, so I return RET_NONE to mark it as "nothing more" rather than an error. I should confirm that RET_NONE is a defined result constant that onPostExecute handles. Tests should cover tapping rows during a refresh, pulling up during a refresh without losing it, and load-more at the end of the feed.